The lecture download code names its download task `task2` in both places that build one: in DownloadInfo and in LectureUrlCallback. No first task exists anywhere, so the suffix suggests a second download that is not there. The variable should have a plain name that says what it is, and both copies should match, so readers stop looking for the missing one.

In DownloadInfo, once a link comes back, the code builds a DownloadTask into the temp directory. It names the file NameWithoutExtension plus ".ish", with one connection, progress callbacks at most every 16 ms, and setPassIfAlreadyCompleted(false). It reads the task id into hashMapCourseID and into downloadInfo.downlaod_id for cancelling, puts the entry in hashMapDownloadInfo, and then enqueues with listener4WithSpeed. Every one of these steps uses the local `task2`. The lines I am touching declare no other task beside it, so the "2" tells the reader nothing and hints at something that does not exist.

I am renaming it to `task` at the declaration, at getId and at enqueue, and nothing else. The builder options, the map bookkeeping and the order (id recorded before enqueue) stay the same. LectureUrlCallback builds the same kind of task, so I rename it there too to keep the two copies in step. I should still check each enclosing scope for an existing `task` that would collide. This is a pure rename, so behaviour does not change. A test only needs to confirm the code compiles and that the download starts and can be cancelled as before.